View visibility helpers are scattered across several packages under different names. Some files import `gone`/`visible` from one package, others from another, and others use `hide`/`show`, `onClick` or `fadeIn`/`fadeOut` from yet another. The viewer task card is one of these files. Readers cannot tell whether the helpers behave the same, and any fix has to be made in several places. The wanted outcome is that this card, and the other views, use one shared set of view helpers. The card must behave exactly as it does today: it is shown or hidden in the same cases, and its subtitle and title change in the same cases.

The card view currently imports `gone` and `visible` from the `com.obtara.easylive.ext` package. It uses them in three places. First, the card hides itself when `info` is null, when `isTaskFinished(info)` is true, or when `currentFansCount` is null, and it also hides when `currentSubTaskInfo` is missing. Otherwise it shows itself and binds the sub-task. Second, `bindSubTaskInfo` hides the subtitle and sets the title to "领取奖励" when `status == 1`, and otherwise shows the subtitle. Third, the RxBus subscription hides the subtitle on `ELViewTaskCountdownFinishEvent`, and does the same on `ELViewerSubTaskUpdateEvent` when the sub-task status is 1.

The problem is not in this card's logic. Other views reach for the same kind of helper from `extension`, `extensions` or `utils`, under names like `hide`/`show` and `onClick`. I am moving every caller onto the shared `com.obtara.easylive.viewutils` helpers: `setGone`, `setVisible`, `onClickThrottled`, and `animateToVisible`/`animateToInvisible`. Here that means `setGone` and `setVisible` replace `gone` and `visible`, both on the subtitle and on the card itself. I prefer one naming scheme over keeping aliases in each old package, because aliases would leave the same ambiguity in place. I still need to check that `setGone` and `setVisible` set the same visibility values as the old `ext` versions. If they don't, hidden cards might start to keep their layout space.

The receiver-less calls in the visibility check resolve against the card itself, so `setGone()` must not clash with any member of the view class. As far as I know, View has no `setGone` or `setVisible` member, but I should confirm the calls bind to the extension functions. While editing the event `when`, I am adding an empty `else` branch. The three `is` branches probably don't cover every subtype of the event type the subscription delivers, and a non-exhaustive `when` on a sealed subject is flagged by newer compilers. The empty branch keeps the current behaviour: any other event leaves the card untouched.

Once the callers have moved, the old `com.obtara.easylive.ext` helpers may have no users left. I need to search the project before deleting them. The same applies to the other old helper packages, in the files that still import them.

A test should pin down the visible states rather than the helper names. It should cover five cases:
- The card is gone for a null info, a finished task, a null fan count, or a missing current sub-task.
- The card is visible otherwise.
- A status 1 sub-task shows "领取奖励" with the subtitle gone, and any other status shows the subtitle.
- A countdown-finish event switches the card to the claim state.
- An update event with a status other than 1 changes nothing.